In the IMEI tracker code, several local names describe the wrong thing. The delete-stock callback calls its DeleteStockResponse "stocks", and the bottom-sheet and sold-fragment instances are both named as if they were the activated fragment. These misleading names make the code harder to read and maintain, so each should say what it actually holds.

In TrackImeiPresenter, the onSuccess callback for the delete call receives a DeleteStockResponse but names it "stocks". That suggests a list of stock items when it is only a response object carrying a message. I'll rename it to "response" wherever it appears: the null check and the showDeleteMessage(getMessage()) call. Behaviour stays exactly as it is. The progress dialog is hidden, and a null body still passes silently with neither a message nor an error reaching the view. Leaving that behaviour alone is deliberate, since this is a naming cleanup and not a fix.

The same confusion shows up in the search and scan fragments. The SELL_IN and SELL_OUT branches create TrackImeiBottomSheet and TrackImeiSoldFragment but name the variable trackImeiActivatedFragment. In the scan fragment, the BeepManager is called captureManager. Renaming these to match their types changes no runtime behaviour, and the fragment tags stay the same. Because nothing observable changes, no new test is needed. A successful build and the existing tests passing are enough to confirm it.